The prime-based bottom and lower-level searches hang when the input price is zero or negative. Zero can come, for example, from empty or bad bars. The indicator should finish in that case and keep the fallback value instead of freezing the calculation.

Both searches scale a price below 10 by ten, then count downward looking for a prime. They stop only when the counter is exactly 1. That works for any starting value of 2 or more. A price of 0 stays 0 after scaling, though, and a negative price becomes more negative, so the counter starts below 1 and moves away from it. The loop runs through the whole long range, calling isPrime on every step, which in practice is a hang. I could reject non-positive prices before the loop. Changing the stop condition to require the counter to stay above 1 is smaller and covers both places with the same logic. The existing fallback then applies: bottom keeps the previous bar's value, and lower keeps whatever it held before.

A price of exactly 1 is scaled to 10, so it still finds 7, and 2 and above behave as before. I should check whether isPrime has its own handling of values at or below 1; after this change the loop no longer reaches them anyway. Tests should feed a zero and a negative price to both paths. They should assert that the call returns and that bottom and lower keep their prior values, alongside a normal case that still finds the nearest prime.